New-mail push notifications misbehave when several pushes arrive over the life of the app. The notification helper is built afresh inside the lazy message handler wiring, so any state it keeps (notification ids, pending-intent request codes) is tied to that one handler rather than to the app. If another handler or service instance is created, numbering starts over, and notifications can replace each other or share intents. The app should keep a single notification helper whose counters carry on from one push to the next.

Today the MailFirebaseMessagingService injection block hands PushMessageHandlerFactory.newInstance a helper made on the spot by PushNotificationHelperFactory.newInstance. It takes the log, a fresh NotificationManagerCompat, the context, the recipient info provider, the notification helper and the bitmap cache. The DoubleCheck.lazy wrapper caches the handler, but only per injection. Each time the service is injected, a new lazy handler and with it a new notification helper come into being. The helper counts its notification ids and request codes in its own fields, so those counts reset and collide with notifications already posted.

I want the helper lifted to the component level as a field wrapped in single(...), as appRating and analyticsReporter already are, so one instance lives as long as the component. I could instead make the whole message handler a singleton. That would tie repositories and executors to the app lifetime for no gain, though. Only the helper needs shared state, so scoping just that is the narrow fix. I type the provider as Provider<Object> because the helper's type is unclear from this file. PushMessageHandlerFactory.newInstance probably accepts Object too, but that still needs a look. The constructor arguments stay as they are, now read from this.log, this.context and the other fields.

The helper still gets its own NotificationManagerCompat, which should be harmless. A test should inject the service twice, post a notification from each, and check that the ids and request codes differ.